The history screen formats its timestamps with the same DateUtils call, using date-and-time flags, in two places: once in the row binder for transfers and once in the row binder for saved texts. The duplication means the two lists can quietly drift apart in how they show dates. I want both lists on that screen to format timestamps through one shared definition, so they always look the same and a change is made once. Nothing visible should change.

In onViewCreated, the transfer adapter formats detail.dateCreated with DateUtils.formatDateTime, passing requireContext() and FORMAT_SHOW_DATE or FORMAT_SHOW_TIME, then builds "date · done/count" for text2. The saved-texts adapter repeats that exact call for text.created and writes the result straight into binding.text2. I'll define one local lambda near the top of onViewCreated that takes milliseconds and returns the formatted string. Both binders then call it. I'm keeping it local and not making it a member or an extension because only this fragment uses it, and a closure keeps the flags next to where they apply. requireContext() still runs each time a row binds, not when the lambda is defined, so nothing changes about when the context is read. That matters because binders run later, while the view is alive.

The transfer row keeps its format: the date, a middle dot, then itemsDoneCount/itemsCount. It's simply interpolated from the lambda now. The saved-text row still sets text2 after executePendingBindings, so the data binding can't overwrite the date. Click handlers and the ConcatAdapter ordering with texts first stay as they are. A test only needs to check that both row types still show a date-and-time string. The existing saved-texts test, which now gets its transport port from the shared helper, probably covers that screen already.